The HTTP client misbehaves on some responses. An error status with no body makes the first POST handler crash instead of reporting a failure. A malformed value in the decoding block escapes uncaught. The second POST request never tells its caller that it succeeded. Callers need a reliable success or error notification every time.

In the first `onResponse`, I call `response.body().string()` straight away. For non-success statuses, `body()` is probably null, so this throws a NullPointerException. The existing IOException handling does not catch that, and `callback` never hears anything. I'll check `response.body()` first. If it is null, I log `response.code()`, call `callback.onError` with "HTTP " plus the code, and return. I prefer that to catching the exception later because it gives the caller the status. Further down, a try block only catches `UnsupportedEncodingException`. The decoding there can probably also throw IllegalArgumentException on malformed input, so I'll catch that too and log the `message` value that is in scope.

The second `onResponse` reads and logs the body but never calls `callback`, so the caller waits forever. I'll create an empty `ResponseEntity` and pass it to `onSuccess` when `callback` is not null. Tests should cover three cases: a body-less error status leads to `onError` with the code, a malformed input does not crash, and the second request calls `onSuccess`.